The rounded-corner code in FlowDialog keeps a single dp-to-px corner value in a variable named `radii`. That name suggests a collection when it holds one float, which makes the code misleading to read. The variable should be named for what it is, with no change in behavior.

When `borderRadius` is non-zero and `bgColor` is a valid hex color, FlowDialog converts the border radius from dp to px and stores the result in a local float called `radii`. It then repeats that one value eight times in `outerR`, one x/y pair per corner, and builds a RoundRectShape from it. The array is the real "radii"; the float is a single radius. The comment already says "the same radius for all four corners", so renaming the local to `radius` brings the code in line with the comment.

This is a pure rename inside one block, and `outerR` keeps its name. The drawable, the paint color and the conditions stay exactly as they are, so there is no new edge case to cover. A separate cleanup in FullPageDialogView drops a redundant `(Context)` cast on `activity` in `setupActionButtons`. Existing tests should pass unchanged; at most, a check could confirm that the background drawable's corners still match the converted radius.